The address screen imports `Consumer` and `Gson` as if they were app-package classes under `au.com.eldeza.android`, instead of the real Gson and RxJava types. Other screens have the same problem. These imports should point at the actual library types so the screen reads and builds against the libraries it really uses.

Right now this file pulls `Consumer` and `Gson` from `au.com.eldeza.android`. Probably nothing in that package is meant to declare them, so the names don't tell a reader what is really in use. Other screens have the same issue under unclear names like `uv1`, `k31`, `n31`, `t31`, `jv1`, and `ResultConsumer`. Those are being moved to `io.reactivex.functions.Consumer`, `com.google.gson.Gson`/`JsonArray`/`JsonObject` and `io.reactivex.disposables.Disposable`. This file should match them: it should import `com.google.gson.Gson` and `io.reactivex.functions.Consumer` and drop the two app-package imports.

I'm only changing imports here. If the simple names resolve to the library types, the body should compile unchanged. I still need to check that every use in this file fits the real signatures: `Consumer` lambdas passed to subscribe, and `Gson` parsing calls. Any leftover app-package references to these names elsewhere also need a look. The test is simply that the project compiles and that the address picking flow still delivers its result.